The waiting helper that starts the next requested activity duplicates the plain helper's start-and-check logic, using an awkward one-element array to smuggle the intent out of a lambda. The two can drift apart. Both helpers should start and check activities identically. A leftover warning suppression on the plain helper should also go.

Right now `waitForNext` polls with `getNextStartedActivity()` inside the `waitFor` lambda. It stores the result in an `Intent[]` so it can compare the component class name against `expected` afterwards, then builds and sets up the activity itself. `next` already does that sequence, with an `assertNotNull` message of its own, so every fix to `next` has to be copied by hand. I'd rather have `waitForNext` only wait and then call `next(expected)`. For that, the poll must not consume the intent, so I'll switch it to `peekNextStartedActivity()`. `next` then pops the same intent.

The `@SuppressWarnings("unchecked")` on `next` looks unnecessary: `Robolectric.buildActivity(expected, ...)` is already typed by `expected`. I should still confirm the compiler stays quiet once it's gone. One thing to recheck is that the part of `next` that is hard to see really does the class-name check, since `waitForNext` will rely on it now. A test should pin that `waitForNext` returns a set-up activity of the expected class, fails on a mismatched one, and leaves no extra intent queued.